The country code picker's search row and the other Compose screens build their layout with short helper names that are unclear, such as RowKt.a, ColumnKt.a and SizeKt.g. Readers cannot tell what layout each call sets up. The calls should use the descriptive Compose layout entry points so the screens stay readable, with layout behaviour unchanged.

In the search lambda, the row's measure policy comes from RowKt.a, given Arrangement.INSTANCE.getStart(), a centered vertical alignment and the composer. The name says nothing. Its siblings are just as opaque: ColumnKt.a in the picker screen, SizeKt.g and SizeKt.f for width filling, and o_2.r for state collection. I want these calls to name what they do. Here that means RowKt.rowMeasurePolicy, which takes the same arrangement, alignment and composer plus an explicit trailing 0. I take that 0 to be the default flags argument, so behaviour should not change, though I should check the signature.

The same renaming goes across the other screens. Rows and columns move to their named measure policies. Width modifiers become fillMaxWidth or fillMaxWidth$default, and state reads use SnapshotStateKt.collectAsState, after which the o_2 import goes away. I keep the surrounding startReplaceableGroup keys as they are. A UI test should confirm the search row still lays out start-aligned and vertically centered.